The view-binding code in the zip/unzip files activity casts the result of every findViewById call to the type it is already assigned to, for the delete, share, unzip, unzip-delete and unzip-share TextViews, both LinearLayouts, the RecyclerView and the Toolbar. The options menu setup also spells out the full androidx.appcompat.widget.SearchView class name on both sides of the assignment. This noise makes the code harder to read and triggers redundant-cast warnings. The activity should behave exactly as it does now, with the same views bound, the same search listener and the same menu. Only the clutter should go.

Right now the bind block walks through each required view id. It sets missingId before each lookup and breaks out of the labelled block if a lookup returns null. Every lookup wraps findViewById in an explicit cast to the local variable's declared type: TextView, LinearLayout, RecyclerView or Toolbar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In onCreateOptionsMenu the SearchView taken from menu.findItem(R.id.search).getActionView() is declared and cast with its fully qualified androidx name. Then it gets a ZipFilesSearchListener built with this activity.

For the bind block I drop the casts and keep everything else as it is: the missingId assignments, the null checks and the break bind exits. The order of lookups stays the same, so if the error path reports missingId it still names the same first missing view. Type inference gives the same static types the casts gave, so nothing about runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it would with the explicit cast.

The search view needs different handling. getActionView() returns a plain View, not a generic type, so the cast has to stay. Only the qualified name can be shortened to SearchView. The risk is that the short name resolves to android.widget.SearchView instead of the appcompat one. If it did, the cast would fail at runtime when the menu inflates, because main_menu probably declares the appcompat action view class. Before shortening, I need to check the file's imports. androidx.appcompat.widget.SearchView must be imported, and nothing must import android.widget.SearchView. If the import is missing, I add it in this same file. A wildcard import that could bring in the framework class would be a problem too. That is the one spot where this cleanup could go wrong.

No other code should need to change, since the local variable names and types are unchanged. A build with lint should show the redundant-cast warnings gone. A simple instrumented check would launch the activity, confirm it binds without the missing-view exception, and open the options menu. The search action view should come back as the appcompat SearchView with a query listener attached, so that typing a query still reaches the loaded files.